Pressing back on the main screen's first page leaves the app at once, and it skips the exit-ad path entirely. Leaving should go through that path, even though no ad ever shows, so the "opened by another app" state ends on exit. It should still leave immediately.

Today onBackPressed in MainActivity sends any page but the first back to page 0 and returns. On the first page it calls super.onBackPressed directly, so the exit-ad handling never runs. Any state the exit path clears, such as the external-launch flag that AdsController keeps after another app opens a video here, is left set. I route the first-page exit through AdManager.showExitInterstitial with a Runnable that calls MainActivity.super.onBackPressed. Because no ad is shown, the callback should run right away. The callback form keeps the call site right if an ad later delays leaving, and it is better than clearing the flag by hand in the activity.

The page-0 branch stays as it is. A test should open a folder from the folder tab and see FolderVideoActivity start. It should then mark an external launch and press back twice. The first press lands on page 0 without finishing. The second, after idling the main looper, finishes the activity and clears isExternalLaunch.